The status-branding field on LocalizedStrings is named `lookup`. The name says nothing about what the field holds, so every call site that reads brand colours, markers or text casing is hard to follow. Rename it to say it holds the StatusBranding. Every caller, in Kotlin, Java and the tests, should read clearly and behave exactly as it does now.

LocalizedStrings exposes a @JvmField `lookup` of type StatusBranding?. It is built in the constructor from the JSON and the parent's value, and `translate` uses it for text casing. In this map fragment I read it in three places. `showSearchLocation` uses it for the search marker, `createStoreIcon` uses it for the pin's band colours, and the info-window code further down uses it for brand colour styling. Each time it comes from `nciApp.getStoreInfo(...)`. The name hides what the value is, and in Java the readers already store it in locals named `statusBranding`. I'll rename the field to `statusBranding`, which matches the type and those locals, rather than add an alias that would leave two names for one thing.

Because it is a @JvmField, Java callers read it directly. So the Java activities need the same edit: AbstractCheckInActivity, RemindersActivity and ReviewPrompt. So do the Kotlin readers: LocatorActivity, BrandedActivity, SelectService, SelectableListActivity and CheckIn. The tests that dereference it need it too, LocatorActivityTest and FormValidationTest. Nothing changes at runtime; null handling and the Color.BLUE fallbacks stay as they are. The existing tests on pin band colours and stepper tint should keep passing unchanged apart from the new name. A clean compile confirms I caught every reader.